Many classes each carry their own private string-decoding routine: the same reverse-and-XOR Base64 loop is copied into a dozen places. One class, RequestPostStarTalkReplyRedbell, also has a reflection-driven character decoder and a routine that reads an empty byte table. These copies are hard to audit. They depend on per-class key fields. Some of them fail outright: decodeConstString reads past the end of its empty table. All of these helpers should behave the same way and go through one shared path, so that their output is predictable and nothing throws while decoding.

In RequestPostStarTalkReplyRedbell there are three private helpers that produce strings. decodeBase64Xor Base64-decodes its input, reads the bytes in reverse, XORs each one with xorByte and builds a UTF-8 string into out[0]. decodeChars is much heavier. It calls LiveEndReasonMsg.prepare with longKey mixed with a constant, then walks the chars from index 4. For each char it looks up a method through ReflectionCache.find by a numeric id, or falls back to ReflectionCache.load with arguments computed from things like Process.getElapsedCpuTime, View.MeasureSpec.getMode and ViewConfiguration timeouts. It invokes that method, writes the char back and calls a second reflected method to advance the state. Any failure is unwrapped to its cause and rethrown. decodeConstString builds bytes from the static encodedData table.

The immediate problem is decodeConstString. encodedData is declared as an empty array, so it is never null. The loop writes the first byte, and if count is positive it then reads encoded[++index], which throws ArrayIndexOutOfBounds. decodeChars itself calls decodeConstString to get the names it passes to ReflectionCache.load, so on a cache miss it probably fails the same way. Beyond that, the reverse-XOR loop in decodeBase64Xor is repeated almost word for word in ResponseGetCheckOptionProfile, OpenChattingSearchFragment, OpenChatGridItemView, OpenChatListItemView, the two type click listeners, OpenChatCreateInfoFragment, OpenChattingSubManagerSearchFragment, MediaAttachHelper and OpenChatManagerAdapter's HeaderViewHolder. Each copy uses its own key field.

I want every one of these helpers to delegate to decoder.HiddenText.decode, keeping its current signature so no caller changes. I could instead fix decodeConstString's bounds, or pull the reverse-XOR loop into a common utility. Both would keep the per-class keys and the reflection chain, and that chain depends on runtime values I cannot reason about from here. A single delegate gives one behaviour to check. Its result, though, is no text at all, which I need to keep in mind. decodeBase64Xor forwards its encoded string. decodeChars has a char array and a length rather than a String, so it passes null. decodeConstString allocates a one-slot Object array, passes null and returns result[0] cast to String.

That cast is the main edge case. decodeConstString can now return null, or whatever the shared decoder leaves in the slot. Callers that feed its result into ReflectionCache.load or build strings from it still need a look, because a null name may fail later rather than here. Similarly, callers of decodeBase64Xor and decodeChars read out[0] afterwards and probably assume a non-null String. The out arrays must still have at least one slot. The old Base64 path threw on malformed input, and that no longer happens in these helpers.

After the switch, xorByte, encodedData and probably longKey's use inside decodeChars no longer feed anything here, though initKey still sets longKey and should stay until I check its other readers. Imports of Base64, StandardCharsets, Method, View, Color and ViewConfiguration may become unused in this file and in the others. rethrow and LiveEndReasonMsg.prepare may lose their only caller here. I will mark each helper with the same short comment so the pattern is recognisable across files.

A test should call each helper and confirm that it does not throw, including decodeConstString with a non-zero count against the empty table, which used to fail. Each helper should leave in out[0], or return, exactly what the shared decoder produces. A second check should run one caller per class through its normal path with a malformed Base64 argument, to confirm that nothing reaches Base64.decode any more.